The Kotlin AppStatus class gives its companion object the unusual lowercase name "companion", so Java callers have to write AppStatus.companion. The companion should be a plain unnamed one that Java reaches through the standard AppStatus.Companion, keeping the back-navigation behaviour of the wait and no-internet screens unchanged.

Right now the companion object in AppStatus is declared with the explicit name "companion". For Java, that name becomes the static field, so NavigationController calls AppStatus.companion.shouldExitOnBack() in both the "waitScreenFrag" and "noInternetFrag" branches. BeginTest resets state through AppStatus.companion.setMainScreenShown(false). The lowercase name is unclear and does not match how other classes here are reached, such as AppState.Companion. Dropping the explicit name lets Kotlin fall back to the default Companion.

Renaming it means every Java reference has to switch to AppStatus.Companion: both branches in NavigationController and the setup in BeginTest. Since mainScreenShown is @JvmStatic, I could call the static accessors on AppStatus directly. But it is probably less risky to keep the same call shape through Companion, because I can't confirm that shouldExitOnBack is also @JvmStatic. I still need to search the project for any remaining ".companion." references. A test should check that both screens still exit to "splashScreen" or open "mainScreenFrag" depending on shouldExitOnBack.